In the Sprite class, the per-image table read before each palette set is named as though it maps palette indices. It does not. Its javadoc and the code in decodeMappedPixels show that each entry is used as an alpha value, and the result becomes a pixel's alpha byte. The field name and the name of the method that fills it give the wrong idea to anyone reading the image loading or decoding code. Please rename both so they say what the table holds. Decoding output and the data read from files must not change.

Today Sprite keeps a field `paletteIndexMap`, a byte array of 256 entries per image, and fills it in `readPaletteMap`. That method reads a count byte, where 0 means 256 entries, and then that many signed bytes into the image's row. It skips all of this when compression is 160. The only consumer here is `decodeMappedPixels`, which pulls the row into a local already called `alphaMap`. It looks each code up in that row and writes the result into the alpha byte of the pixel, keeping the low 24 bits, or on its own into tempByte when encoding is 256. So the data has nothing to do with palette indices. The javadoc above `readPaletteMap` already calls it the code table that decodeMappedPixels uses as alpha values. Only the identifiers disagree with that.

The fix is a pure rename. The field becomes `alphaMaps`, plural because it holds one map per image, which matches the `palettes` field beside it. The method becomes `readAlphaMap`. I thought about going further and changing the lookup or splitting the table out of the palette allocation block. That would be a behavioural change with no reason behind it. The table is still allocated together with `palettes` and `paletteFormat`, in the lazy-init path and in the load routine, so it keeps its place there. Only the name changes.

Every place that touches the names has to move together. There are two allocation sites of `new byte[this.imageCount][256]`: one inside the `this.palettes == null` guard, and one in the load path after `imageCount` is read. There is the write inside the read loop and the read in `decodeMappedPixels`. There are two call sites that run the map read and then `readPaletteSet` for each image. The javadoc on `decodeMappedPixels` names the reading method in prose, so it needs updating too, or it would point at a method that no longer exists. Because the field is private and the method is private, nothing outside the class should depend on the names. Reflection or serialization keyed on field names would still be worth a quick search, and I'd expect to find none.

Edge cases stay as they are. Only the names change, so the logic is unchanged: compression 160 still reads nothing, a count of 0 still means 256 entries, and `++data.bytesRead` is still bumped per byte. The nibble decode for 5792 and the one-code-per-byte decode for 22178 keep indexing the same 256-entry array. The read order of the map followed by the palette set for each image is preserved at both call sites, which matters because the stream is read sequentially.

For tests, the point is that behaviour is identical. The best check is to load a few sprites that use compression 5792 and 22178 and compare the decoded pixel buffers, ARGB or tempByte, against captures taken before the rename. It should also confirm that `bytesRead` after loading is unchanged, including for a compression-160 sprite where the map is skipped. A compile is most of the safety here, since any missed reference fails the build.